Debug logging across the app's screens writes its tag as a hand-typed "EFParents" string, repeated in every call in LifeClub, News, Media, Media2, MyClass2 and Home. Renaming the tag or filtering logcat reliably means hunting down each copy, and any single typo quietly splits output across two tags. I want the whole app to log under one tag, defined in one place, so a change to it takes effect everywhere at once. What each log line prints and when it prints should stay exactly the same.

Right now every debug and error log call in LifeClub passes the literal "EFParents" as its tag. That covers the onResume trace, the URL and response dumps in the initial club load and in loadNew, and the exception log when loadNew fails. The same literal appears in News.loadMore, the media list URL log in Media, the mediaURL log in Media2, the class details logs in MyClass2 and the init logs in Home. Nothing connects these copies. Nothing forces them to match, and a rename means editing each call site by hand.

The fix is to point all of them at one shared constant, App.TAG, and leave each call's level, message text and arguments untouched. The messages and call sites behave the same, so only the tag argument changes. I could define a private TAG field in each activity, which is the usual Android idiom. But that gives per-class tags and the duplication comes back in another form, while the goal is a single app-wide tag. So a constant on the application class is the better home. I still need to confirm App.TAG exists and is reachable from these activities. I would also like its value to stay "EFParents", so the logcat filters people already use keep working. I need to check that before relying on it.

The scope has to be decided on purpose. MyClass2 and Home also log under a separate "tag" string, and I am leaving those calls alone. They are a different tag with different messages, and folding them in would change what appears under which filter. That is beyond replacing the duplicated literal. Likewise I am not touching the wording of any message, including the onResume one inside the !firstRun branch. The change is limited to the tag argument, so the order and content of the log output stay the same.

This is hard to cover with a unit test, since Log output normally is not asserted on. The useful things to pin down are two. First, no call site still passes the raw "EFParents" literal, which a search over the sources can verify. Second, App.TAG holds the expected value, so existing filters do not silently stop matching. A quick build confirms every touched file resolves App without a new import problem.